Two problems come up when incoming events need the user to choose a calendar. If the main screen downloads again while a calendar picker is already open, for example on resume, it opens another picker. A sender can then be asked about more than once, and pickers stack up. Also, when a calendar file is opened while signed in, the picker gets no sender, so the choice is never remembered and every later file asks again. Each new sender should be asked exactly once. Files should go to the calendar chosen for the account without asking again.

`importInbox` in `TwitcalMain` drains `nextInboxEventDict()` and asks `calendarForEventDict` where each event belongs. When that returns null, it starts `ListCalendarActivity` with `REQUEST_DOWNLOAD_CALENDAR` and returns, leaving the rest of the inbox for later. Nothing records that a picker is open. So when the screen resumes, or another download finishes and `importInbox` runs again, it reaches the same unknown sender and starts a second picker on top of the first. With two new senders and a fresh download in between, the user can be asked about the first one twice, and the stacked results come back out of order.

The simplest fix is an activity field that says a picker is pending. `importInbox` returns at once while it is set. It is set right after `startActivityForResult`, and it is cleared at the start of the `REQUEST_DOWNLOAD_CALENDAR` branch of `onActivityResult`. I clear it before looking at the result code or uid, so a cancelled picker does not block imports for good. I considered dropping or de-duplicating dicts in the server's inbox instead, but the inbox is not the problem. The screen simply re-enters a flow it has not finished, and guarding it there keeps the server untouched. The field is not saved across recreation, which probably matters little. A recreated activity would simply ask again.

The second problem is with files. An opened `.ics` has no `X-INFT-FROM`, so `from` is null. The picker gets a null sender, and whatever `setCalendar` stores on return is probably keyed by that null. Meanwhile `calendarForEventDict` appears to look up a sender-less dict under the account's own name, so the next file still finds no calendar and asks again. When `from` is null, I send `ts.account().username()` as the sender extra instead, so the stored choice lands where the lookup looks. The signed-out case already goes to the current calendar and should not reach this branch, though that is worth checking. Otherwise `account()` might be null here.

In the test class I add a helper that takes the next started-for-result intent from the main activity. It checks that the intent targets `ListCalendarActivity`, feeds back `RESULT_OK` with the chosen calendar's uid, idles, and returns the intent, or null if no picker was opened. The existing file-opening code moves into an `open` helper so the old import test and the new one share it.

One test delivers events from two different senders, resumes, and picks for the first. It then forces another `asynchronousDownloadEvents` while the second picker is open, picks again, and asserts that no third picker exists and both events are in the chosen calendar. The other test opens a file while signed in. It asserts that the picker's sender extra is the account name, and that a second file is imported into the same calendar with no picker at all.